When no evaluation questions are stored on the phone, for example after masters are downloaded but the question table ends up empty, tapping save on the school evaluation screen has to refuse with the usual "all answers are mandatory" message. It must not crash or store an empty evaluation. Today nothing checks this case, so a regression could go unnoticed.

The Pratibha jobs test class already drives the download-master flow from the tab and checks the dialogs it shows. It never covers what the school evaluation screen does when its question list is empty. The save path probably checks answers by walking the loaded questions. With zero questions that check could pass trivially, or index into an empty list. Either way it could write a pending evaluation or throw. Since no production code changes here, I am pinning the current behaviour with a regression test rather than fixing anything. I still need to confirm the activity really rejects this case before relying on it.

The test reuses the existing helpers. It clicks llDownloadMaster, waits until IS_PP_MASTER_DOWNLOADED is true, then clears questionsDAO. Going through the real download first keeps every other master present, so only the missing questions can explain the result. It then builds SchoolEvaluationActivity with Robolectric and clicks fabSave. It asserts ShadowToast's latest text is exactly "सभी प्रशनों के उत्तर अनिवार्य है ", including the trailing space. It also asserts schoolEvaluationDAO().getCountPending(1001) stays 0, so a toast shown after a save still fails the test. Using 1001 assumes that is the school id the activity resolves in this fixture, which I should double-check. ShadowToast needs a new import.